Two listener classes are each declared twice under the same name, ConfirmClickListener and ResetClickListener, which probably clash and break the build. Each should exist once, keeping every behaviour: the AX hybrid confirm dialog, the credit system notice's main button, and both reset actions.

Today the ConfirmClickListener here is only a DialogInterface.OnClickListener. Id 3 navigates to AX_HYBRID_PRO. Another file declares a second ConfirmClickListener, a View.OnClickListener whose id 5 calls openLeftButton for the credit system notice. ResetClickListener has the same problem: id 11, the installer-service notice's close button, lives apart from the class that handles id 28. These are probably in one package, so the declarations collide. Renaming one copy would mean finding and changing every place that constructs it. Merging keeps the existing names and ids.

So I make this class implement View.OnClickListener as well. Kotlin picks the right onClick overload by parameter type. I add the id 5 branch here. openLeftButton goes from private to internal so this file can call it. The other ConfirmClickListener is deleted. Case 11 moves into the remaining ResetClickListener and uses the fully qualified SaasOperationBaseDialog. An unmatched id still does nothing in either overload, so id 5 through the dialog path stays inert. Tests should check that id 3 on a dialog click navigates, id 5 on a view click opens btnLeftUrl, id 11 dismisses, and id 28 still clears the camera name.